Dialog and callback classes are typed against unclear interface names such as l81 for their no-argument callbacks. That makes their signatures hard to read and hard to pass callbacks into. DialogUpdate should implement and accept Kotlin's standard no-argument function type, so it lines up with the rest of the Compose helpers.

DialogUpdate is DialogHost's side effect. It implements l81, stores its onDismiss as an l81, and hands that value and the tn0 properties to the vn0 dialog. Related classes are being moved to the standard function types. DialogHostRestart, DialogShowEffect, InitialValue and LanguageToggle now use Function0, Function1 or Function2. DialogHost itself now takes a Function0 onDismiss. So DialogUpdate has to follow: its interface, the onDismiss field and the constructor parameter all become Function0, with the kotlin.jvm.functions.Function0 import. Keeping l81 here would leave DialogHost handing a Function0 into an l81 slot, so the types would no longer match without casts.

The other fields and the constructor's remaining parameters, including layoutDirection and sel, keep their types. The invoke behaviour does not need to change, but I still need to check that it matches Function0's signature. Call sites that build DialogUpdate, and any leftover casts to l81, still need a look. A test should check that a dismiss callback passed to DialogHost reaches the dialog and runs when the dialog is dismissed.